The saved-cards presenter factory types its second dependency as a provider of `f.c.p.a`. That name is unclear and does not say what the presenter actually receives. The value it supplies is an RxJava `CompositeDisposable`. The factory should declare that type in its field, constructor, `create` and `newInstance`, in line with the other payment presenter factories, so the wiring is readable and type-checked against the real dependency.

Today `SavedCardsPresenterFactory` holds an `apiProvider` of `IxmeVexApi` and a `dataManagerProvider` typed `Provider<f.c.p.a>`. The constructor, `create` and `newInstance` all use that same opaque type. In `newInstance` the presenter is built with the API, then `PresenterInjector.injectDataManager` gets `dataManagerProvider.get()`, then `injectApiService` gets the API again. The other presenter factories that sit next to this one (payment methods, add card, card payment, payment, webview) are moving to `Provider<CompositeDisposable>` for the same slot. This one has to match, or the module wiring and `PresenterInjector` will disagree on types.

I'll import `io.reactivex.disposables.CompositeDisposable` and swap the generic argument in all four places. `javax.inject.Provider` stays as the interface, and the body of `newInstance` stays as it is. I'm deliberately not renaming the field `dataManagerProvider`, even though it now holds a disposable container. Renaming would ripple into callers, and the type alone fixes the ambiguity. Someone still needs to check that `injectDataManager` in `PresenterInjector`, and whatever module supplies this provider, accept `CompositeDisposable`. A test should build the factory with stub providers and check that each `get()` returns a new `SavedCardsPresenterImpl`. It should also check that the disposable from the provider is the one passed to `injectDataManager`.